A font character cache keyed by character, size, width, style and font family misses its lookups: a newly built key with identical values does not find the stored entry. Each character is redone instead of reused. Equal keys should match, and a different style should not.

A TextRunKey built from an empty run list, the same character, the same numbers and the same style and family strings should work as a map key and find an entry stored under another instance with the same values. Today it probably falls back to identity, so a HashMap lookup with a fresh key returns null and the cache never hits. The fix I expect is value-based equals and hashCode on the key over all of its fields. Comparing keys by hand at each lookup site would only spread the problem around.

The style and family strings must be compared with equals, and the double through its boxed or bit form, so that equal values hash alike. The test should check that an identical key finds the entry and that changing only the style from "Regular" to "Bold" does not.